The `getPossibleMoves` methods in the move-from classes take parameters called `orgtxt` and `i`. Neither name says what it holds, so anyone reading or changing the path-checking logic has to work it out from context. The first is the destination square name being tested, such as "s42" or "s15". The second is an integer that goes with that destination. I'd like these parameters, and the comments that mention them, to name what they represent, consistently across the sibling classes. Behaviour, signatures as seen by callers, and the allowed results must stay exactly the same.

In PossibleMovesFrom51, `getPossibleMoves(String orgtxt, int i, Data data)` clears the shared `allowed` list and then runs one if/else-if chain on `orgtxt`. For the adjacent squares s42 and s62, it adds the string when that square is empty in `data`. For the farther squares s33, s24, s15, s73 and s84, it looks at the squares on the path. It adds the destination when they are zero, or when `mainObj.isValidMove` accepts a particular pair. Every branch compares `orgtxt` against a literal and then adds `orgtxt`, so the string clearly is the destination square. The name says nothing about that, and `i` says nothing about the integer.

The problem is readability, not behaviour. The same pattern is repeated in PossibleMovesFrom44, 46 and 48 with the same `orgtxt, int i` signature. The comments in 44 and 46 mention `orgtxt` when they explain why one call adds at most one entry. So I'll rename the string to `destination` and the integer to `destinationData` in all four classes, and update those comments so they refer to `destination`. Doing every sibling at once matters. A reader moving between these files should see the same vocabulary, and a rename in just one class would leave them looking inconsistent.

I'm keeping this to a rename on purpose. The four classes are nearly duplicates and could share a helper, and the integer may not be read anywhere in the method body. I'd still need to look over the remaining branches of each method to be sure of that. Dropping the parameter or merging the classes would change signatures and touch every caller, which is a separate and riskier step. Java parameter names are not part of the call-site contract, so a rename needs no changes where these methods are called. I'm also leaving every condition, every `isValidMove` argument order and the chain structure as they are. The task is to make the code say what it does, not to change what it does.

The edge cases are about the rename being complete and contained. Every occurrence of `orgtxt` in the method bodies has to become `destination`: each `equals` test and each `allowed.add` call. A missed one would fail to compile, so the compiler catches that. The new names must not shadow anything. `destination` and `destinationData` are local parameters, and I should check they don't collide with any field of the same name in these classes. Comments that describe the one-entry-per-call property have to keep their meaning after the word change. Nothing else in the project should refer to these parameter names, but a quick search for `orgtxt` across the project is worth doing to catch stray comments.

For tests, the useful thing to pin down is that results are the same. For each class, I'll call `getPossibleMoves` with a range of destination strings and `Data` setups: path squares empty, path squares occupied so `isValidMove` decides, and destinations that match no branch. The test should check that `allowed` holds exactly the same entries as before. It should include the s15 and s84 style multi-square paths, because they have the most conditions.